The YouTube and Facebook streaming fragments both hook into keyboard height reports through `keyboard.KeyboardPopup` and its nested `OnHeightChangeListener`. The app's own UI widgets already live under `com.bravaren.manycam.ui.widgets`. These fragments, and the injectors that wire them, should use the keyboard height provider and listener from that widgets package. The goal is one consistent keyboard height API across the streaming screens.

Today `YoutubeFragment` injects a `KeyboardPopup` as `listenerRegistry`. Its `selectionListener` field is typed as `KeyboardPopup.OnHeightChangeListener` and points at `setPrivacyIndex`. The field comment says it is registered in onResume and removed in onPause. `FacebookStreamFragment` follows the same pattern with `callbackHub` and `stateListener`. `YoutubeFragmentInjector.injectListenerRegistry` and `FragmentBinder.injectOverlay` take `KeyboardPopup` parameters. I'm swapping these types for `KeyboardHeightProvider` and `KeyboardHeightListener` from the widgets package.

I'm keeping the method reference `this::setPrivacyIndex`. That only works if the new listener is a functional interface whose callback parameter is compatible with `setPrivacyIndex`. I still need to confirm its signature. I also need to check that the registration and removal calls in onResume and onPause exist on `KeyboardHeightProvider` under the same names. The injector signatures must change at the same time as the fields, or the assignments won't compile. The DI module probably needs to provide a `KeyboardHeightProvider` binding, and that still needs a look. A useful test injects a fake provider and checks that a height report reaches `setPrivacyIndex` after resume and stops after pause.